On the saved-cars screen, two problems appear. After the car list reloads, the pull-to-refresh indicator keeps spinning. Also, every key except Back is swallowed, so volume and other hardware keys do nothing while the screen is open. Refreshing should stop properly, and non-Back keys should behave normally.

When the response for getUserCarList.htm arrives, the handler calls shuaxin() to rebuild the list and then wires aicheatapter.parentHandler to messageHandler. It never tells the XListViewCart that the refresh or load has finished, so the header or footer stays in its loading state. I'll call onLoad() right after shuaxin() in that branch. It is probably the activity's existing helper that stops refresh and load on the list, but I still need to confirm what onLoad does. A test should pull to refresh and check that the indicator clears once the list comes back.

onKeyDown finishes the activity on KEYCODE_BACK but returns true for every key. That consumes all key events. I'll keep Back consumed with finish(), and for other keys return super.onKeyDown(keyCode, event) so the framework handles them. I'll update the method comment to say this. A test should check that volume keys change the volume again and that Back still closes the screen.